Null checks in TagListResolver and similar classes go through helpers on SeekerUnseekableSeeker whose names (AudioAttributesCompatParcelizer, read) do not say what they do. That makes the guard code hard to read and review. These calls should use the standard Kotlin null-check intrinsics, with the same behavior, throughout the code.

In the TagListResolver constructor, openChatApi is checked with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(openChatApi, ""). Inside the hashtag loop, the trimmed substring is passed to SeekerUnseekableSeeker.read. From how they are used, the first is probably a parameter null check and the second an expression-value null check. That reading is still worth confirming against the helper bodies. The unclear names are the whole problem, because a reader has to look them up to know they are guards. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the empty message strings, and add the kotlin.jvm.internal.Intrinsics import.

The same helpers are overloaded for other jobs. The single-argument AudioAttributesCompatParcelizer appears where a binding field is null, and a two-argument read joins "-" with a label. So the other classes need case-by-case mapping to throwUninitializedPropertyAccessException and stringPlus, not a blind rename. A test should pin that a null openChatApi still throws and that input like "#a#b" still yields "a" and "b".